The marketing popup eligibility class is hard to read and maintain. Its logging goes through an unclear logger field with one-letter methods. The check for blank title and button text calls an unexplained one-letter string helper. A reader cannot tell which log level each message uses, or what the blank check does, without tracing through other code. The class should use the readable Timber and Kotlin standard library names instead. The per-rejection messages should stay at debug level and the selection summary at info level. Eligibility behaviour must not change.

Right now `isEligible` takes a logger from `timber.log.a.a_4`, typed as `timber.log.a.b`. It runs a fixed chain of checks and logs exactly one cause for each rejection, through a method called `a`. The checks are, in order: disabled, `PromotedFunction.UNKNOWN`, session not listed, already shown in this session, blank title or button text, item count outside 1..6, and the feature already clicked. The allow path logs through the same `a`. The selection method further down logs its one-line summary through `j`, with the session, total popups and chosen id, or "none". The blank check calls `I.E0` from an import named `kotlin.text.I`. None of these names says what it does. Around the project, neighbouring code is moving toward the real names: `CollectionsKt.firstOrNull` instead of a letter method, `services.getDatabase()`, `CountryRadiosApplication.instance`. This class should follow that move.

The plan is to type the logger as `Timber.Forest` and take it from `Timber.Forest`, with `import timber.log.Timber`. I'll map `a` to `d` and `j` to `i`. That gives debug for each skip and allow reason, and info for the summary. The split fits the content. A skip reason is detail that only matters when someone is tracing one popup. The summary is the one line per session worth keeping at a higher level. I'm reading `a` as debug and `j` as info from how these two call sites use them. That mapping is the main thing to get right, so I still need to confirm the old logger's methods lined up that way before I trust it.

For the blank check, `kotlin.text.I` becomes `kotlin.text.StringsKt`, and `I.E0` becomes `StringsKt.isBlank`. The name makes plain that whitespace-only text counts as missing, not just empty text. I could have written a local Java helper with `trim().isEmpty()`. But Kotlin's `isBlank` uses `Character.isWhitespace`, which is not the same set as `trim`, so a hand-written version could quietly change which popups get rejected. Calling the stdlib function keeps the exact meaning. I'm keeping `Timber.Forest` in a local variable, not calling static `Timber.d`, so each call site changes as little as possible.

The edge cases don't move. The item bound is still `1 <= size && size < 7`, so a popup with 0 or 7 items is rejected and 1 through 6 pass. The order of checks stays the same, so a popup failing several checks still logs only the first cause. `hasShownInSession` and `hasClickedFeature` are untouched. The "none" fallback for a null result or null popup id stays. One thing needs a look: whether `getTitle()` and `getActionButtonText()` can return null. `isBlank` on a platform-typed null would throw a NullPointerException; the old helper's null handling is unknown. That is no reason to change anything here, but I want to check the config model's nullability.

Nothing else in this class depends on the old names. The `timber.log.a` and `kotlin.text.I` references go away with these edits. `NoWhenBranchMatchedException` and the collection imports stay as they are. Other call sites elsewhere that still use the letter names are probably being handled on their own, so I won't chase them from here.

A test should pin down behaviour, not logging. It should cover: disabled popup rejected; unknown function rejected; a session not in the list rejected; a whitespace-only title or button text rejected; item counts 0 and 7 rejected while 1 and 6 pass; skip-if-clicked honoured only when the flag is set. If a test Timber tree is planted, it could also check that a rejection logs one debug line naming its cause and that selection logs one info summary with "none" when nothing is eligible.